The view model that drives the theme install and preview screens is called WallpaperViewModel. That name says wallpaper, but the class handles theme installation, icon unlocks and wallpaper unlocks. It misleads readers and is easy to confuse with the separate wallpaper-install view model in app.screen2. It should be renamed so its name matches the theme-install screen it serves.

In this lambda, the theme-preview branch builds its composable call by casting this.$text to WallpaperViewModel and passing it to ModifierUtils.j, together with the ThemePreviewNavArgs and the StoreKitStatusViewModel. The class lives in app.theme.install next to InstallThemeNavArgs, and ActionDispatcher already names its local installThemeViewModel. Here, only the type still says wallpaper. I am renaming it to InstallThemeViewModel, which is a pure rename. The cast, the argument order and the changed-flag handling stay exactly as they are, so the preview screen gets the same instance.

I prefer a rename over a wrapper or alias because the old name has no independent meaning worth keeping. It would also leave two names for one class. Every reference has to move together: the import here, and the other dispatchers, lambdas and factories that cast to or construct it. Any other references still need a look. The app.screen2 wallpaper-install classes are being renamed separately, to ScreenArgs and ScreenViewModel. There is nothing new to test, but a clean build confirms that no stale reference to the old name remains.